Across the model classes (DateRange, the filter params, NameValue and request wrappers), null-parameter checks and null-safe equality go through a helper with the unclear name Sv.p_2, whose calls are just f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks are recognisable and consistent across the codebase.

In this class, writeToParcel and the Parcelable creator's createFromParcel first call p_2.f on the Parcel argument, passing the parameter name as a string. equals compares begin and end with p_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The names say nothing about either. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to match. I will not switch to java.util.Objects.equals or requireNonNull. Intrinsics keeps the same semantics and message style as other Kotlin-backed code, and the sibling classes are being moved to it too, so the whole codebase uses one idiom.

The parcel read/write order and the field comparisons stay exactly the same. The change is only about naming. Other files also call p_2 through its fully qualified name rather than an import, so I need to search for both forms. Whether p_2 can then be deleted still needs a look. A test should check that a DateRange survives a parcel round-trip and stays equal, including when begin or end is null.